The test helper that waits for text to disappear only matches the exact full text. Callers that need to wait for partial text, such as a snackbar message, write their own wait loop. The helper should also accept partial-text matching, so those callers can reuse it and the waiting logic stays in one place.

Right now `awaitGone` on `ComposeTestRule` polls `waitUntil` until no node matches `hasText(text)`. That is always an exact match, because it passes no substring argument. The snackbar helper further down needs substring matching. It asserts the snack exists with `hasText(snack, substring = true)`, turns `autoAdvance` back on, and then repeats the same wait loop inline with a hard-coded 10_000 timeout. So the disappearance logic lives in two places, and only one of them can do partial matches.

I'll add a `substring` parameter to `awaitGone` that defaults to false and pass it through to `hasText`. Existing callers keep exact matching. I'll put it before `timeoutMs`, so any caller that passed the timeout by position probably needs a check or a switch to named arguments. Then the snackbar helper can just call `awaitGone(snack, substring = true)`, which keeps the same 10_000 default. A test should confirm that partial text still counts as present until the node is actually gone.